A caller that builds the app's worker setup still imports `wrapBytes` from a `bytes` package, which probably no longer resolves, so that file does not compile. It needs a `wrapBytes` on the `Logger` object that takes an encrypted byte blob, keeps it as a `ValueCycle` without decoding it, and can also be called from Java.

Today the `Logger` object only offers helpers such as the activity-result launcher registration. It has nothing that turns a raw `ByteArray` into the `ValueCycle` type used for the encrypted blobs. The worker-setup file imports `bytes.wrapBytes`. I'm switching that import to `app.navigation.progress.Logger.wrapBytes`, so the function has to live on this object. Other places may still import the old top-level function, so I'll search for any remaining uses. The `ValueCycle` import is needed here.

I'm making it a `@JvmStatic` member so Kotlin can import it as a member and Java can call it statically, matching how the other helpers are exposed. I'm also adding a `fromBytes` alias that only delegates, for call sites that use that name. The wrapper just calls `ValueCycle(bytes)` and decodes nothing, as the doc comment says. It probably holds the caller's array without copying it, so if the caller later changes that array, the change would show through; I'll check whether that matters. An empty array should wrap without trouble. A test should check that both entry points wrap the same bytes.